The banner code no longer compiles against the current OneTimeRunUtil, which is now a Kotlin class with a companion object. Its callers need updating so ad banners and interstitials read the app settings and ad sizes correctly again. Nothing the user sees should change.

Banners reaches the shared settings through OneTimeRunUtil.getInstance().getAppSettings() in two places: the banner setup and showInterstitialAd. OneTimeRunUtil is now a Kotlin class. Its companion exposes instance, and getInstance() returns that same object, so the getInstance() call sites can stay as they are. appSettings is probably a Kotlin property now. Kotlin code has to read it as .appSettings, because the Java-style getter name is not callable from Kotlin. Other callers get the same treatment, for example JoinSubscribeDialog assigning subscribeDifferedAction directly. I could switch to instance instead, but keeping getInstance() keeps the change small and matches the other helpers.

While touching this, I'll make the two PublisherAdView size assignments call setAdSizes(adSize) explicitly rather than assigning to adSizes. The setter is probably a vararg, which property syntax handles poorly. The null check on appSettings?.adBanner and the block it guards are unchanged. A test should confirm the banner and interstitial paths still pick up adBanner and adUnitId from the settings.